On the stockers location page, the weigh action never follows the table selection the way the page's other per-animal actions do. The extension already builds a weigh action, but the location page knows nothing about it. Selecting a real animal leaves it in whatever state it had, and so do an empty selection, a row with no animal behind it, and a cleared selection. Weighing should become available exactly when an animal is selected and unavailable otherwise, the same as score, death, move and event, so users cannot weigh nothing and are not left with a stale button.

The page keeps a field for each per-animal action: treat, feed, move, score, death, event, sell and print details. It updates their enabled state in several places. One is the selection handler when nothing is selected. Another is the branch where the selected row has no animal behind it, which leaves only the print actions enabled. A third block turns the animal actions on for a valid animal, and a fourth path clears the table selection and disables everything. Score gets its action through a setter, setScoreAnimalAction. Weigh has no such field or setter, so the page cannot touch the weigh action, even though the toolbar extension creates a WeighAnimalAction next to the move action.

I'll follow the score pattern exactly. That means a private field, a documented setter and the import, then an enable or disable call next to m_scoreAction in each of the four places. I'll also have the extension call the setter right after it constructs the action. I could have the page build its own weigh action or look it up from the extension. But the page is given every other action by injection, and the extension owns construction, so a setter keeps the page consistent and keeps a single action instance shared with the toolbar.

The main edge case is ordering. The field starts out null, like the others, so any selection event that fires before the setter runs would throw. The extension sets the weigh action on the page at the same point it sets the move action. Whether any selection can happen before that still needs a check against the rest of the constructor sequence. Every code path that disables score should also disable weigh, including the no-animal branch, so weigh never stays enabled for a placeholder row.

A test should wire the page with stub actions and then check the weigh action's enabled state. It should be on after selecting a row backed by an animal. It should be off after clearing the selection, after selecting a row with no animal, and after the reset path that clears the table selection. In every case weigh should match the score action.